The menu code uses names that say the wrong thing. The resolution dropdown is called resFOV, the zoom dropdown is called zoomFOV, and neither has anything to do with field of view. The method that fills the world dropdown stores its result in act, when the value is really the number of worlds found. Anyone reading or changing the settings menu is likely to be misled by these names. The wanted outcome is for each name to describe what the thing holds, in every copy of the menu, with no change to what players see, to what is saved, or to how the game starts.

The settings table builds two dropdowns after the field-of-view one. The first is a field named resFOV, a final SelectBox with the items "Low", "Medium" and "High". It starts at the index stored under the "res" preference and has a listener that turns the index into a square save size: 0 gives 256, 1 gives 512, 2 gives 1024, and any other index falls back to 512. The listener stores the index back under "res" and writes the size into Config. The start path fires a ChangeEvent on this field so the saved choice reaches Config before the game begins. The second is a local SelectBox named zoomFOV with "Yes" and "No", whose index comes from the "zoom" boolean preference and which sets Config.get().ENABLE_ZOOM. Neither control has anything to do with FOV. The suffix probably comes from copying the FOV row above them, and it now misleads anyone looking for the code that handles resolution or zoom.

The fix is to rename, not restructure. I will use dropdownRes and dropdownZoom, which match the existing dropdownFOV and dropdown names, so the three settings rows read the same way. Pulling the index-to-size mapping into a helper, or replacing the switch with a lookup table, would also make the code clearer. But either would change behaviour-bearing code in what should be a pure naming change, so I am leaving the logic exactly as it is.

In the world-listing method, act holds list.size. The value is captured before the empty list gets its single "" placeholder, and it is what the method returns. Calling it worldCount makes the reason for that ordering clear: callers need the real count, which is 0 when there are no worlds, and not the item count of the SelectBox. The capture has to stay before the placeholder is added, or an empty world folder would report 1.

Several things must stay the same. The preference keys "res" and "zoom" keep their spelling, since renaming them would silently reset players' stored choices. The item labels and the "Resolution" and "Enable Zoom" labels stay unchanged. The listeners read the control through its new name, so every reference to the field has to move over together: the declaration, setSelection, addListener, the switch inside the listener, putInteger, the table.add call, and the fire call in the start path. If any reference is missed, the build fails.

The other copy of this menu has the same resFOV, zoomFOV and act names. Its resolution choices are different ("Fast" and "Nice"), and it uses the static Config fields. It gets the same renames so the two copies stay easy to compare. The same kind of clean-up applies elsewhere too. The extn variable that actually holds a file's base name becomes baseName. The tmp2, tmp4 and tmp5 vectors in the object's roll and yaw code become names that say what they track. In every case the names change and the arithmetic does not.

There is little new behaviour to test, so the main check is that everything compiles and behaves as before. A useful check still pins down the preserved behaviour. Choosing each resolution index should store that index under "res" and put 256, 512 or 1024 into both save dimensions. The zoom choice should round-trip through the "zoom" boolean. The world-listing method should return 0 for an empty folder while still giving the dropdown one blank item.